The alarm/timer model contract names all three operations `a`: loading the timer list, deleting a timer, and switching a timer on or off. They differ only by overloads. The same problem runs through the list view and the adapter's listener. Call sites such as `alarmModel.a(gwId)` can't be read without checking the signature, and picking the wrong overload is easy. Every operation should have a name that says what it does.

Today `IAlarmModel` declares `a(String)`, `a(AlarmTimerBean)` and `a(AlarmTimerBean, int)`. This class, AlarmModel2 and AlarmModelLegacy implement them. In this class, `a(String)` fetches the timer list and resolves the device type from `devId` on each call. `a(AlarmTimerBean)` deletes by group id, and `a(AlarmTimerBean, int)` closes the timer when status is 0 and opens it otherwise. The overloading is the only thing that tells these apart. I'm renaming them to `getAlarmList`, `removeTimer` and `updateTimerStatus`. Renaming beats adding wrapper methods because the interface and every implementation change together. Keeping the old names would leave two ways to do the same thing. Behaviour stays exactly as it is: same SDK calls, same message codes, and the unused parameter quirk stays untouched.

Every implementer has to move in step or it won't compile. That covers the interface, all three models, AlarmListPresenter's calls, and the JUnit test. The view and listener interfaces have the same problem, so I'm renaming them as well: `updateAlarmList`, `updateAlarm`, `removeAlarm`, `getTitleBackgroundColor` and `onTimerStatusChanged`. The activity that implements the view probably needs updating too. The existing test should keep pinning list, switch-off and delete under the new names.